The node list and interface refresh code call an old unlink variant and an old "mark loaded" helper, while the rest of the client now uses single shared entry points for these. Bring these calls in line so the code compiles and behaves consistently.

Right now the list code detaches a node through node.unlink2, with -114 in one place and -36 in addToTail. The interface refresh path flags a definition for redraw through InterfaceLoadTracker.markLoaded. Other classes are already moving their redraw calls to Bounds.markLoaded, including ones that used ComponentRefresher.refresh or InterfaceRedraw.markLoaded. So the old helpers are probably going away, and these calls would be left pointing at nothing.

I'll send both unlink sites through node.unlink(3553). The 3553 is a guard argument whose meaning is unclear, so I'll match what other unlink(...) call sites pass before committing to it. The refresh call becomes Bounds.markLoaded(definition, 0), and its definition != null check stays. I also need to check that unlink still clears previous and next the way the add and insert code expects, since addToTail only calls it when previous is non-null. A test should re-add a node that is already linked and check that it ends up in exactly one place with its links intact.